The cloud warehouse fragment implements its list click callbacks against opaque short-named types: adapter type `r_2`, listener interfaces `d_2` and `f_2`, imported from packages `m8` and `s8`. Anyone reading or changing it cannot tell which adapter library or which click listeners it relies on. It should refer to the recyclerview adapter library's real adapter and item-click/item-child-click listener types by their actual names, matching the other fragments and activities being brought in line.

Right now the class declares itself as `BaseFragment(), CoroutineScope, d_2, f_2`. The overrides `W` and `a0` take an `r_2<*, *>` adapter. `W` only reads an item through `goodsAdapter.e0(position)`. `a0` checks for `R.id.btn_share` and shares the goods returned by `goodsAdapter.d0(position)`. The names `r_2`, `d_2` and `f_2` are unclear, but by their signatures they are the quick adapter and its two click listeners. So I am replacing the imports with `com.chad.library.adapter.base.BaseQuickAdapter`, `listener.OnItemChildClickListener` and `listener.OnItemClickListener`. I keep the same order in the supertype list, so `d_2` becomes OnItemChildClickListener and `f_2` becomes OnItemClickListener. That mapping has to agree with the one used in the other classes, or the overrides stop lining up.

I am only renaming types. The method names `W` and `a0` stay as they are, and so do their bodies and the adapter accessors `e0` and `d0`. Renaming those would have to happen together with the library's declarations, which still needs a separate look. This file imports from `m8`/`s8` while some others import from `m6`/`s6`. I need to confirm that both point to the same library types, so the overrides still compile. There is no behaviour change to test. A compile is the check that matters, plus a quick tap on the share button and on a list row to confirm both callbacks still fire.